The "For you" tab's page listener does not line up with the classes it works with, so the feature does not build. It overrides pager callbacks under names the pager listener does not declare. It looks up view holders through an unclear single-letter method rather than a real RecyclerView lookup. It also compares view types against constant names that VideoListAdapter2 does not define. The listener should compile against the real pager listener, RecyclerView and adapter. Swiping between category rows should work as intended: prime the first row on attach, and pause the video on the page being left.

ForYouPageListener handles two events. When the pager is ready, it marks the first VerticalAdapterModel with shouldNext and loads its first page if the model has no data. When a page is released, it finds that row's VerticalViewHolder, then the inner view holder at the model's current position. If that inner item is a video that is playing, it pauses the player. Today the overrides are onInitComplete and onPageRelease, but the pager listener probably declares onPageAttached and onPageReleased, so these methods override nothing. The lookups go through a method named c, and the checks use ITEM_LARGE_COVER and ITEM_VIDEO, which VideoListAdapter2 probably exposes as TYPE_AD and TYPE_VIDEO. Neither of these resolves.

I will rename the overrides to the interface's names and leave their bodies alone. The "onInitComplete" log tag can stay as it is. Both the row lookup and the inner lookup become findViewHolderForLayoutPosition. I prefer it over the adapter-position variant because the code indexes by the pager page and by the model's current position, which are layout positions. The early return moves to TYPE_AD, since an ad item has no player to pause; the comment there still talks about a large cover and probably wants a look. The video check moves to TYPE_VIDEO. The same cleanup is needed elsewhere in the feature. SwipeGuideRunnable should scroll through the layout manager's scrollToPositionWithOffset, and LoadTabDataCallback should use isShouldAutoPlay and setListener.

The lookup returns null for a position that is not laid out. The nullable casts and the safe call on itemViewType already cover that, so an off-screen row or item just skips the pause. A test should pin three cases. Releasing a page whose current item is an ad returns before lastRelease is updated. Releasing a page with a playing video pauses it. On attach, the first model gets shouldNext set.